When the account login response can't be decoded or parsed, the login screen shows nothing and stays as it was, so the user doesn't know the attempt failed. A failed login response should produce a visible login failure message.

Right now the response callback decodes the result with ResponseDecoder.decode and parses it with UserLoginInfo.fromAccountLoginJson. The parsed result goes into extras[0], and any exception goes into extras[1] and is printed. Either way, the callback then calls onLoginResult(userLoginInfo). When parsing throws, userLoginInfo stays null, and as the existing comment says, onLoginResult gets null and changes nothing on screen. The failure is silent. I want a null result to show an error instead.

After the try/catch I check for null. On null, I call showLoginError with the account_login_failure string resource and return early. Checking null rather than only acting in the catch also covers the case where fromAccountLoginJson returns null without throwing. Extras still record the exception. I probably should confirm that the callback runs on the UI thread before calling showLoginError, and check how onLoginResult handles null elsewhere. I'll update the comment. A test should feed malformed response data and assert that the failure message appears and onLoginResult is not invoked.